On the error report screen, tapping send before the game list has loaded leaves the progress dialog spinning forever, because no report goes out and nothing ever closes it. The dialog should close in that case so the user is not stuck behind it.

In the send branch of onClick, the report is posted only when mGameInfo is non-null and the entry at mGameInfoPosition is non-null. Otherwise the method does nothing further. Since the progress dialog appears when sending starts, and is probably only dismissed when postErrorReport answers, the skipped path leaves mProgressDialog open with nothing to close it. The simplest fix is an else branch on that same guard that calls mProgressDialog.dismiss(). I prefer this to moving the dialog's show call below the guard, because I would still need to confirm where it is shown and whether other early returns rely on it. I also update the comment above the guard so it mentions that the dialog closes when the list is missing.

Position 0 still sends an empty game id, and the guard itself stays the same. I should check whether mGameInfo.get can throw for an out-of-range position, which would bypass the else. A test should tap send with mGameInfo null and assert that the dialog is no longer showing and that postErrorReport is never called.